Clean up the news listing adapter so that its view-type handling and click handling read clearly and are hard to break by accident. Today the header type is a mutable field. A comment warns that it must stay 0, because the bind code compares against a literal 0 rather than the field itself. The click handler also stores its parsed index in a variable called positionDivided, though nothing is divided. We want the two view types to keep one fixed meaning and the index variable to carry an honest name. Behaviour must not change, in line with the similar tidy-up in the bookmarks adapter.

In NewsListingAdapter, header is a var initialised to 0, and item is a val equal to 1. onBindViewHolder does not test against header. It checks holder.itemViewType != 0 and then casts the holder to ViewItem. A comment above header tells readers to keep it at 0 so the holder casts still line up. That is a trap: the field can be reassigned, and the bind check ignores it. Anyone who changes header without reading the comment gets a ClassCastException or a header bound as an item.

The fix is to make header a val and compare against it in onBindViewHolder. The warning comment can then go, since the constraint lives in the code. Keeping the literal and making the warning louder is the other path, but that keeps two sources of truth. The value stays 0 and item stays 1, so binding behaves the same as long as getItemViewType still returns only header or item, which the bind comment already assumes. I'll reword that comment to say "other than header" instead of "non-zero".

In onClick, positionDivided holds nothing more than the integer parsed from the tag after the "favorite" or "share" prefix is stripped, or from the bare tag. I'll rename it to position everywhere it is used: the favorite toggle's contains/delete/remove/add/insert calls, the share link, and the entityID extra for NewsDetailsActivity. The val-assigned-in-each-branch shape stays, and so does positionStr. The tag parsing is untouched, so the edge cases are unchanged: a tag with neither keyword must still be a bare number or toInt throws, and the prefixed branches must still be checked before the fallback. The name position could be confused with the RecyclerView binding position, but inside onClick it is only the tag-derived index into sections, so the meaning is unambiguous.

Nothing outside this file needs to change for the rename, because both names are local. The bookmarks adapter is getting a parallel tidy-up (str becomes tag, d becomes positionStr), so the two click handlers read alike. If RelatedListingAdapter has the same literal-0 comparison, it probably deserves the same treatment, but I'd check it separately.

A test should pin down that a header row binds as a header and other rows bind as ViewItem. It should also check that favorite-, share- and bare-numbered tags still act on sections at the parsed index: the toggle updates both newsDao and favoriteIDs, the share link carries the entityID, and the detail intent carries entityID with related set to false.